In the full article view, the previous and next page buttons always stay visible. On the first page the previous button still shows, and on the last page the next button still shows, so readers see arrows that lead nowhere. Each button should be hidden at its end of the list and shown everywhere else.

The page-update code in WebViewFullSimple already works out the right state. It computes nextButtonVisibility and previousButtonVisibility, and it sets the previous one to View.INVISIBLE when currentSelectedIndex is 0, with the next one probably handled the same way at the last index. Those values are never applied to the views, so both buttons keep whatever visibility the layout gives them. The fix is to apply both values to next_button and previous_button right after they are computed. I will look the buttons up inside the page_control view, because that is where they live. I am keeping INVISIBLE rather than GONE, as the code already chooses, so the bar's layout does not shift as the reader pages through. A single-page article should probably end up with both buttons hidden, which falls out of the same logic.

The test should move through the articles and check both buttons at each step. On the opening article both are visible. After tapping next to index 2, next is INVISIBLE and previous stays VISIBLE. Tapping previous back to index 1 shows both again. One more tap to index 0 hides previous and leaves next VISIBLE. A small helper that asserts both visibilities keeps each step to one line.